The server address is hardcoded as a literal IP in the sync gateway URL used by LoadingActivity, and the same IP recurs in other classes. Pointing the app at a different server means editing source in several places. The host should be configurable in one place, keeping today's address as the default.

Right now startSync in LoadingActivity builds its pull replication URL from a fixed literal IP plus port 4985 and the sync_gateway path. The same IP is also written into CoreApplication's INFO_SERVER and into the ad image lists of FullFlippagegrid and FullShayariPage. Moving to another server therefore takes several edits, and it is easy to miss one. I'll add a single SERVER_HOST constant to the existing Config interface. It reads the server.host system property and falls back to the current IP, so nothing changes by default. Each call site then builds its URL from it.

I'm only parameterising the host. The port, 4985, stays literal in the sync URL and in INFO_SERVER, and the image URLs keep no port, because those differ per endpoint. A single shared base URL would not fit all of them. A test should confirm that with no property set, the built sync URL is the same as before.